The role-select screen's theme content does not build against the layout and modifier APIs the rest of the landing code is moving to. It uses an unclear modifier field and a layout import that no longer match. It should compile and render the full-size surface as before.

Right now RoleSelectThemeContent builds a Surface sized with SizeKt.d applied to Modifier.a_5. SizeKt comes from the foundation layout package. Modifier.a_5 is an unclear field name, but in context it can only be the empty companion modifier that fills the surface. RoleSelectActivity is moving its layout helpers (SizeKt, BoxKt, PaddingKt, BackgroundKt, ClickableKt) to the facade.real package. It also now calls readable names like setTitle and from instead of single-letter ones. This lambda has to follow, or it will fail to compile or mix two different SizeKt classes.

I'll import SizeKt from facade.real and pass Modifier.Companion. I won't hunt for another alias, because Companion is the documented entry point. The arguments to SizeKt.d (0.0F, mask 1, null) and the Surface call stay as they are, so fill-max-size behaviour should not change. I still need to check that facade.real.SizeKt.d has the same signature and meaning. A test or screenshot should confirm the role-select surface still fills the screen with Color.b.h().